The shared-code extraction class that moves static methods into a $$Util class and redirects their callers is hard to read. Local names such as fooBarSet, lulz, lol, foo, b2 and splitted say nothing about what they hold. Several types are written out with their full package names inline, and one RefConstant parameter is called classConstant. Please tidy this class so the names describe their roles and the imports are used consistently. Extraction, redirection and removal must behave exactly as they do now. This is a readability cleanup only and should not change behaviour.

The visitor works in a fixed order. It collects the "name.type" keys of the static methods to be moved into a set, and it returns early if the set is empty. It copies those methods into a utility class, adds that class to the program pool and maps it with classMapper. It then redirects every invokestatic of the original in any class that references it, and only after that removes the originals and shrinks the constant pool. The comments explain this ordering well, but the identifiers work against them: fooBarSet, lulz for the MemberRemover, lol for the replacement table, foo for a single pair, and b2 for the InstructionSequenceBuilder.

I will rename these by role. The set becomes movedMethods, the remover memberRemover, the builder builder, the table replacements, and the split result nameAndType with methodName and methodType. The loop variable becomes method. The comments that mention fooBarSet have to change with the names so they still match the code. The redirectCalls parameter is private, so renaming it affects only this file.

The other readability problem is the fully qualified names: proguard.classfile.instruction.Instruction, Constant, and the attribute visitors AllAttributeVisitor, AttributeToClassVisitor and InstructionToAttributeVisitor. I will import them and use the short names. I could have left them qualified to avoid the risk of a name clash. However, the file already imports from the same packages, such as RefConstant and the constant visitor package, and nothing visible conflicts with these simple names. Importing them matches the rest of the file. I still need to check that no other import in the file uses the same simple name before I commit to this.

One small structural change is to assign each pair directly into replacements[i++] instead of building a temporary foo first. The order of evaluation shifts slightly: the current index is read and advanced first, and then the array element is created from the two builder calls and stored at that index. The row order still follows the set's iteration order. The two rows still use the one shared builder, whose constants() are later passed to InstructionSequencesReplacer. This matters because the replacer matches constants against that builder's pool, so I must not split it into separate builders per row.

In the inner ConstantVisitor, visitAnyRefConstant names its parameter classConstant even though it receives any RefConstant. That name suggests a class constant, so I will call it refConstant. The comparison by identity against target stays as it is. The empty visitAnyConstant only needs its parameter type shortened. Nothing else in the project should need to change, because every rename is local or private.

A test should confirm that behaviour is unchanged. For a class with static methods, a $$Util class containing copies should appear in the pool. Callers in other classes should call the util class. The original methods should be gone afterwards, and the constant pool should be shrunk. A class with no qualifying static methods should produce no util class at all. A case with several moved methods is worth including, to catch any off-by-one in how replacements are indexed after folding the assignment into one step.